On an advisory thread, a member can tap another member's question to reply to it. Once that reply is sent, the next message typed should be an ordinary new question from the member, not another reply to the same person. Nothing currently confirms this, either on the full comments page or in the recent-comments list on the news page. We want tests on both screens, so that a reply target carried over to a later message is caught.

Replying works by tapping a row in the list. The existing test already checks that a reply is rendered as "Teacher Li", then the localized reply string, then "Xiao Wang：See you then." What no test covers is the message after it. If the reply target stays set once the send finishes, "Thanks." would wrongly show up as another reply to Xiao Wang. I am not changing the activities here. The need is to pin the expected behaviour on both SchoolAdvisoryCommentsActivity and SchoolAdvisoryActivity, since each has its own list and may handle the reply state separately. Whether both clear it correctly still needs a look when the tests run.

Both screens share the same input field (edit_view) and send button (action_btn), and only the list id differs. So I write one helper that takes the activity and the ListView, with a test for each screen that passes in its own list. The helper waits for the adapter to show the two seeded rows of advisory "n3". It clicks the second row to start a reply, sends "See you then.", and waits for the count to reach three. Then it sends "Thanks.", waits for four, and returns row 0, which is the newest.

Waiting on the exact count after each send matters. Reading the row too early could catch a stale list. The assertion is the full string "Teacher Li：Thanks." with no reply marker, so any leftover reply prefix fails the test.